Several game classes have names that say nothing true about what they do. The class that drives the screen flow and owns the level engine is called GameScreen2. The class that keeps the per-level high-score tables and shows them is called LevelSelect, which reads as the stage picker. The wave scheduler, the path queue and the visitor units have similarly misleading names. We want these classes renamed to match their roles. The tests, including the progress test, should refer to the new names and still pin down the same behaviour, so readers stop misreading what each piece does.

Today the progress test builds the application object as a GameScreen2, passing null and three Device styles. It runs the load steps through getLoadSteps(4) and applyOption(4, step), then constructs a LevelSelect so the high-score tables are read again. The test also reaches into private fields by reflection. It pulls levelEngine and highScores out of GameScreen2, and from the high-score object it pulls forms as an array of ListMenu. It reads the static LevelSelect.levelScores and LevelSelect.sizes directly and calls LevelSelect.saveScores.

The trouble is the naming. LevelSelect holds levelScores, sizes, forms and saveScores, and the app keeps it in a field called highScores. It is plainly the high-score store and screen, not a level selector. GameScreen2 likewise owns levelEngine and drives transitions through enterScreen, handleKey and setVolume. It is the flow controller, and a "2" suffix does not say that. So the classes become FlowHandler and HighScores. The other renames travel with them: DropScheduler becomes WaveScheduler, EventQueue becomes PathQueue and CombatUnit becomes Visitor.

In this file the work is mechanical. The static app field changes type, the restart helper constructs the new classes, and every reflective lookup passes the new class literal. Those lookups need care because getDeclaredField is keyed on the declaring class. Passing the old class would not even compile once it is gone. Passing the wrong new class would fail at run time with a missing field. The field names themselves stay as they are: levelEngine, highScores and forms, plus ListMenu's titleLines and itemLines. The string keys in those lookups stay unchanged.

I considered keeping the old names as thin subclasses or aliases. That does not fit here. FlowHandler is declared final, and the tests read static fields, which an alias would only shadow confusingly. A straight rename across production code and tests is cleaner.

Beyond this file, the same rename has to land in several other places. LevelTest uses the app type, the levelEngine lookup, the scheduler checks, the static getters getTimerLevel and getLevelId, and its sets of units. MenuFlowTest writes and saves scores. GameHarness holds the level() helper and its doc comment. In production, the flow class's references to the scheduler and the queue change, and so does its highScores field type. Device.getHighScores probably returns the high-score type and needs its signature updated. Its record name "hs" must not change, or saved tables would stop loading. I still need to look for any leftover textual references, such as comments or resource names, that mention the old names.

The tests should keep pinning the same behaviour, because a rename must not change any observable result. Endless runs must still insert into the right table in sorted order; for example, table(0) should read 800, 500, 0, 0, 0 after two runs and survive a fresh HighScores construction. The sizes[4] value should go from 1 to -1 to 4 as duplicate scores are rejected or inserted. The saved record lengths should still be 39 for rmsgame, 140 for rmsvalue and 8 * 5 * 4 for hs. The high-score screen should still show the title from Device.getString(147) and a first row of "1. 700".